The battery time estimates jump to a wildly short value right after the app starts, or after the charger is plugged in or pulled. The first one-percent change is timed from the moment of the first reading, which can fall anywhere inside that percent, so a partial step is treated as a full one. Until a full one-percent step has actually been observed, the capacity-based estimates should stay in place.

At the moment `BatteryMonitor` sets the step baseline from the first reading, and again whenever `refresh()` sees a switch between charging and discharging or a level jump of more than one percent. In every other case it copies `seconds` into `stepSeconds` whenever `seconds` is positive. That baseline is just the time of a reading, not the time the level crossed a percent boundary. So the first one-percent change afterwards measures only part of a step. The current test shows it: after a 50→49 drop 1.1 seconds after the first reading, `getTimeMinutes()` is already under five minutes.

My fix is to track whether the baseline came from an observed level change. The constructor and the reset branch clear that state. On a one-percent change, `stepSeconds` is accepted only if the baseline came from a change and `seconds > 0`, and after that the baseline counts as change-based. I also only act when the level actually differs from `previousLevel`, so a refresh with the same level cannot overwrite the step. The reset branch still sets `stepSeconds` back to 0, so the capacity-based figures return after a direction change or a jump. A jump of more than one percent is the same problem as a fresh start: it gets a baseline but no step.

The test should use both a charging and a draining monitor. After the first change, the charger's remaining minutes should still match the capacity formula, and the drainer's time should equal `getBaseMinutes()`. After a second change a few seconds later, the estimates should follow the measured step, for example `43 * 3 / 60` for the drainer. Flipping direction and flipping back should bring back the capacity-based values. The class comment and the `refresh()` doc need to describe this rule.